The class-triple cache depends on its own project-local key type and map type for keying lookups by three classes. Glide and androidx already ship an equivalent reusable three-class key and an array-backed map. I want the cache to use those library types instead. The goal is one consistent key across the caches, less duplicated code to maintain, and the current thread-handling behaviour left exactly as it is.

Right now ClassTripleCache keeps a single reusable ClassKey in an AtomicReference. get() takes it out with getAndSet(null). If the key is null, get() builds a new one. Otherwise it calls set(first, second, third) on it. Entries go into a KeyedMap under a lock on the map itself, and put always stores a freshly built key so the mutable lookup key is never kept inside the map. The problem is only that ClassKey and KeyedMap are home-grown versions of what Glide's MultiClassKey and androidx's ArrayMap already provide. The load-path cache is moving to those same types in this change.

I am swapping the types without rewriting the logic. MultiClassKey has the three-class constructor and set() that the code already calls. ArrayMap replaces KeyedMap. The getAndSet handoff, the synchronized blocks and the fresh key in put all stay as they are. I still need to check that ClassKey and KeyedMap have no remaining callers before deleting them. I also need to confirm that MultiClassKey's equals and hashCode compare all three classes in order. A test should pin down hits and misses for distinct triples, and a put followed by a get with a reused key.